The combo-box cell editor keeps the CTabela it fills from in a field and constructor parameter called `column`. That name is misleading. The object is a lookup table with a `name` such as "Freguesias" or "locais", and it is not a column of the JTable being edited. Every dispatch check reads as "this.column.name", which invites confusion with the JTable's own columns and table name. It makes the filler logic harder to follow. The naming should say what the thing is, and behaviour should stay exactly as it is.

FilteredCellEditor extends DefaultCellEditor. Its constructor takes a JComboBox and a CTabela, and stores the CTabela in a package-visible field named `column`. When a cell editor is requested, the code checks the CTabela's name, mostly by prefix with startsWith and once by exact match with equals("ordens"). Most checks also compare the JTable's getName() against a table identifier such as "localinv_Tabela" or "preparacao2322_Tabela". It then calls the matching CBData filler on the SteppedComboBox for that row. Several fillers can fire in sequence, and the last one wins. The "Volume" and "Aplicacao_AduboF1" checks ignore the table name altogether.

The problem is only the naming. The object held is a CTabela, a lookup-table definition from CTabelas, but it is called `column`. Each condition therefore reads like "the column's name starts with Freguesias and the table's name equals localinv_Tabela". That blurs which name belongs to which object. A reader can easily assume both refer to JTable concepts. The class comment already speaks of "the table's name and the JTable's name", which fits a field named after the CTabela better than one named `column`.

I'll rename the field and the constructor parameter to `tabela`, matching the type, and update every `this.column.name` reference in the editor method. I'm not renaming the comparison strings, because they are data. I also won't change startsWith to equals or reorder any checks: the prefix matching deliberately lets "Freguesias" and "FreguesiasF1" both match, and the ordering decides which filler wins. I considered a name like `lookupTable`. `tabela` is shorter and in keeping with the Portuguese naming used throughout, such as CTabela, CTabelas and CBTabela. The related cleanups in CTabelas and CBTabela_PreparacaoAgroFlor follow the same spirit: fix the CaractLocaais typo, name `solo` a variable that held the soil value but was called `vegetacao`, and use `local`/`old` in place of `accao`, `l` and `x`.

The field is package-private, so something else in the package might read `column` directly. I need to search the package for any access to that field before renaming. Constructor callers pass the argument by position, so they are unaffected. The CaractLocais_OcupacaoAgri rename in CTabelas does affect callers, and every reference to the old misspelled identifier must be updated or the build breaks. That does not go for any caller relying on the parameter names only through Javadoc, which is harmless.

For edge cases, the existing null-sensitivity stays as it is. If a JTable has no name set, getName() returns null and the equals call throws. If the CTabela's name were null, startsWith would throw too. The rename changes neither case. I should make sure no check is accidentally dropped or altered while editing. In particular the "ordens" exact match and the nested "locais" branch must keep their current table-name cases.

A test should confirm the editor's behaviour is unchanged. Construct a FilteredCellEditor with a CTabela named, say, "FreguesiasF1", and a JTable named "localinv_Tabela". The combo should then be filled by the freguesias filler. A CTabela named "Volume…" should trigger the volumes filler whatever the JTable's name is. A name that matches nothing should leave the combo's items untouched. The main assurance beyond that is that the project compiles, with every reference to the renamed field and the corrected CTabelas constant resolved.